When the in-app web screen loads a page that asks for the camera or microphone, the app hands the page everything it asks for, and the user is never asked. Such requests should be refused, so that no web content gets access to capture devices just by asking. We also want a test that confirms these requests are turned down.

Today the chrome client in ZenvetiaWebActivity overrides onPermissionRequest. On LOLLIPOP and later it calls request.grant(request.getResources()). Any origin loaded in the web view therefore gets every resource it names, including video and audio capture, with no prompt. Below LOLLIPOP it falls through to super.onPermissionRequest.

The request carries getOrigin, so I could allow only certain origins, or show a dialog and grant based on the user's answer. I don't know of any page we host that needs capture, so probably nothing relies on it. An allowlist or a prompt would add policy and UI we'd have to keep up to date. Calling request.deny() ends the request right away with nothing granted, and I'll leave the pre-LOLLIPOP branch as it is. The catch is that every resource type is now refused for every origin, not only camera and microphone. If a page later needs one of them, that case has to be designed on purpose.

For the test, I open the activity through ARouter at "/app/ZenvetiaWebActivity" with a url extra and settle the driver. Then I pull the webChromeClient off the "activity_web_webview" view with shadowOf and call it with a fake PermissionRequest that asks for RESOURCE_VIDEO_CAPTURE and RESOURCE_AUDIO_CAPTURE. The test should check that grant was never called and that deny was. I still need to confirm the test runs at an SDK level that takes the LOLLIPOP branch.